The contact list screen still builds its view binding with a hand-rolled delegate and talks to the view model through older member names (contactsState, eventChannel, queryFlow). The view model's public surface is being tidied up, so this fragment needs to follow it. Behaviour must stay the same: search, error display, and returning selected contact ids to the caller.

Right now the fragment builds its binding through ViewBindingProperty, passing a lambda for viewLifecycleOwner and calling EosMobJourneyoptionsFragmentContactsBinding.bind(requireView()). It also uses three view model members. It hands contactsState to handleErrorFlow. It collects eventChannel to get the set of selected ids and pass them back through requestKey. It writes the search text into queryFlow.value from afterTextChanged, where a null editable becomes an empty string. The view model probably now exposes these as errorState, events and query, so the old references break. I'm moving to the shared viewBinding helper, which hands the root view to the factory. That keeps the fragment from repeating the lifecycle plumbing. The existing comment says the binding is usable only while the view exists, and I expect that to stay true, but I still need to look at the helper to confirm it is tied to the view lifecycle.

Other callers of the renamed members, and the view model itself, need checking too. A test should cover three things. Typing updates query. A null editable yields an empty query. An emission on events delivers the selected ids under the request key.